The wrap-up checkbox screen joins selected labels with a bullet separator when saving, but a hard-coded character splits them back apart when deciding which boxes are checked. If the separator constant changes, saved selections stop showing as checked. Both directions should use one source.

When saving, the activity joins the selected labels into a StringBuilder with SymbolConstants.bulletSymbol after each one. It then trims the trailing separator by finding its last index, wrapped in String.valueOf. The check that decides whether a given value is selected splits wrapUpValue.value on a literal "\u2299". That matches the ⊙ in the comment, but only by coincidence with the constant. If someone changes bulletSymbol, the split silently stops matching and every box shows unchecked whenever more than one label was saved. I'll make the split use SymbolConstants.bulletSymbol. The constant is probably already a String, since StringBuilder.lastIndexOf and split both take one, so the String.valueOf wrapper is noise and can go.

split treats its argument as a regex. ⊙ has no special meaning there, but a future separator might, so that's worth noting beside the constant. The array holds labels, not custom field value ids, so I'll rename it selectedLabels. The empty-string early return and the pos > 0 trim guard stay as they are. A test should save a few selections, rebuild the value, and assert that exactly those labels report as checked.